The "GeV beam" advancement is awarded at the wrong times. Starting a beam below 1000 MeV earns it whenever the ring's target energy reaches 1 GeV, even though the delivered beam is weaker. Raising the energy past 1 GeV while the beam is already on never earns it. The advancement should reflect the beam actually delivered, and it should be granted whenever a running beam is at 1000 MeV or more.

Today the GEV_BEAM award sits in the phase-transition handler. It only runs on the transition into BEAM_ON, and it fires if either budget.energy() or ringTarget(structure) is at least GEV. That causes two problems. A ring whose target is 1 GeV or more grants it at start even when the delivered energy is lower, for example with a setpoint of a quarter. And a beam that starts low and is turned up while running never passes through that transition again, so it is never checked.

I'll move the check into the per-tick block that already awards FIRST_BEAM through NuclearAdvancements.awardMachine. It will test only budget.energy() >= GEV and drop the ring-target clause. It then runs on every tick in that block instead of once per start. I'm assuming awardMachine and the advancement system treat a repeat award as a no-op, which probably holds because FIRST_BEAM is already awarded from the same block. The test should form a ring with a 2 GeV reach and start at setpoint 0.25. It should assert that energy stays below 1000 and the advancement is not granted. It then raises the setpoint to 1.0, waits for energy of at least 1500 while still in BEAM_ON, and asserts the advancement is granted to the operator.